The update-check notification code is hard to read. A local variable reuses the name `updateUrl` for the APK download address, hiding the check URL of the same name, and the notification defaults are passed as a bare `-1`. Make both clear without changing behaviour.

Right now the version-parsing block builds the base URL from `updateUrl` via `ColorUtil.getBaseUrl`. A few lines later it declares a new `final String updateUrl` holding `webUrl` plus the APK file name and passes that to `showUpdateNotification`. Reusing one name for two different addresses, the check URL and the APK link, is easy to misread. Depending on where the first `updateUrl` lives, it is at best shadowing. Renaming the local to `apkUrl` says what it holds and removes the clash. I keep the call to `showUpdateNotification` and its arguments otherwise the same.

In the builder, `setDefaults(-1)` is a magic number. `Notification.DEFAULT_ALL` is the named form of that same value, so sound, vibration and lights behave exactly as before. `Notification` is already in use in this method, so the name is available. Neither edit should change runtime output. A test only needs to confirm the notification still carries the same link and defaults.